In the comment list, likes go wrong once you scroll. After rows are recycled, tapping the like icon or count can send the like for a different comment than the one on screen. The thumbs-up image and the new count can also show up on the wrong row. Even when the right row updates, the new total is lost when the row scrolls off and back, so it falls back to the old number.

The reply list has the same faults. Each like should apply to the visible comment, update that row, and keep its count.

Today `getView` wires the click listeners on `comment_admire_image`, `comment_admire_count` and `comment_reply_more` only inside the branch that inflates a new row. Those anonymous listeners capture the `currentComment` from the first time the row was built. When the `ListView` hands back a recycled `convertView`, we take the `else` path and only fetch the holder from the tag, so the old listeners stay on the view. A like on a recycled row then targets a stale item.

`LoadTopraise` also writes to `holder.comment_admire_image` and `holder.comment_admire_count` without taking a holder as a parameter. That `holder` is probably a shared field that holds whichever row `getView` touched last, so the success callback can paint the wrong row. Finally, the callback computes `post_like + 1` only for display and never stores it back on the item. The next bind shows the old value.

My fix moves the tag/untag step up, so the `if/else` only resolves the holder. Listener wiring then runs on every bind with the current item. Both like handlers pass a final `rowHolder` captured for that row into `LoadTopraise`, which now takes the holder explicitly. Re-attaching listeners on each bind is cheap and avoids storing a position in the holder. The success path must also call `setPost_like` with the new count, after the existing null/empty-to-"0" guard.

`ReplyAdpter` has the same structure around `DoTopraise` and needs the same treatment. The ask-answer like in `AskDetailActivity` should persist its count too.

To test, scroll until rows are reused, like an item further down, and check that the request carries that comment's id. Only that row should update, and its count should survive scrolling away and back.